Feedback pieces are still built by hand: the feedback manager and the feedback list view model cannot come from the app's Hilt dependency graph. I want both injected, with the manager using the shared Retrofit instance and library API, so the feedback screen stops depending on manual wiring.

Today FeedbackManagerImpl is an internal class. Whoever creates it must pass an ApiConfig from app.network2, a private UserSessionManager and a FeedbackApi, and ApiResponseHelper is built from that ApiConfig. Nothing here lets Hilt construct it. That matches FeedbackListViewModel, which also takes concrete classes through a plain constructor. I could keep this constructor and write a @Provides method for it. Since everything it needs should already be in the graph, I'd rather give it an @Inject constructor and drop the separate config type. The class becomes public so the graph can reach it, and userSessionManager becomes a public val, probably so callers like CreateFeedbackContinuation can reach it alongside feedbackApi.

Several things still need checking or changing. ApiResponseHelper has to accept a Retrofit instance. LibraryApi has to cover every endpoint FeedbackApi served. Something in the graph has to bind the FeedbackManager interface to this implementation, probably a @Binds module. Retrofit and LibraryApi must each be provided exactly once. A test should pin down that the graph compiles and yields a working FeedbackManagerImpl whose feedback requests go out through LibraryApi.